The nickname model no longer fits the nickname service: setting and clearing a nickname hand possibly-null ids, privacy and nickname straight through, which the service probably no longer accepts. The model should keep its current signatures, still work with every value set, and fail plainly before any request when one is missing. Its doc comment should say so.

Right now changeNickNameRequest and the clear-nickname method take member_id, user_id, room_id, privacy (and nickname for the set case) as nullable String and pass them unchanged to setNickName and clearNickName on WebService.requestDev(token). Only nickname_action is non-null. The doc comment even promises that nulls go to the service as given. The service methods probably now take non-null strings, as the group-name model's calls seem to. I could make the model's parameters non-null, but that pushes the change onto every caller. Filtering nulls or routing them into the error callback would quietly change the request. Asserting with !! at the call matches what ChangeGroupNameModel does and keeps callers as they are.

The cost is that a null now throws a NullPointerException synchronously, before subscribeOn. The caller sees the exception and the callback never fires, though mChangeNickNameCallBack is already set by then. The doc comment has to say this. A test should check that a null member_id throws before any request starts, and that a fully set call still reaches the callback on the main thread.